Running speed and cadence total distance comes off the sensor in decimetres but is passed on as is. The screen labels it in metres, so it reads ten times too high. The parsed distance should be in metres so the displayed value is correct.

In `CollectorHandler.rscMeasurement` the doc comment already says the optional total distance field is in decimetres. The code joins the two `uint16` halves into a `Long` and stores that raw count in `RscData`. The screen probably shows that number with an "m" suffix, so 12345 dm shows as 12345 m. I could convert where the value is displayed. But normalising once at parse time means everything downstream of `RscData` gets metres, matching how speed is already scaled from 1/256 m/s. So I divide the combined value by 10 and update the comment to say distance is kept in metres.

The division is integer division on a long. Fractions truncate: 12345 dm becomes 1234 m, not a rounded 1235. The full 32-bit range still fits in a long. When the distance flag is clear, the value stays null. The pipeline test's full-packet case should now expect 1234L for bytes 0x39 0x30 0 0. A UI test should assert "Text: 1234 m" appears. The imperial view probably needs a look to confirm it converts from metres.